Dismissing the product detail sheet logs an analytics event through a generic AnalyticsEvents singleton, so the event does not say that the user navigated back. Dashboards cannot tell dismissals apart from other events. Dismissal should log a specific back-navigation event instead.

DismissSheetAction.invoke currently calls analyticsTracker.track with AnalyticsEvents.instance and then runs onDismiss. The comment explains the order: the event is tracked before onDismiss so it is still recorded if dismissing tears down the screen. The problem is only which event is sent. AnalyticsEvents.instance looks like a catch-all and gives no meaning to the dismissal. I want to send a dedicated NavigateBack event type, imported from app.analytics, and reach it through its singleton instance just as the old one was reached. I am not adding a payload or parameter, since a dedicated type is enough to identify the action.

The call order stays as it is, with tracking first, so the teardown case keeps working. NavigateBack has to exist in app.analytics with a static instance and be a type that AnalyticsTracker.track accepts. I also need to check other users of AnalyticsEvents.instance in case they need the same change. A test should check that invoking the action tracks exactly NavigateBack.instance, and that it does so before onDismiss runs.